On the lamp screen, the 15, 30 and 60 minute timer presets do not transmit the lamp's actual timer keys, so the lamp does not start the chosen timer. Each preset should send the lamp's own 15, 30 or 60 minute timer key.

Today each preset's debounced click in LampFragment vibrates and then calls InfraredController.sendDelayOff with the minute count itself: 15, 30 or 60. The lamp does not understand minutes, though. Its timer presets are keys 21, 22 and 23. The keypad path in ClickDispatcher is moving to sendDelayOff(number) with a command number, so sendDelayOff probably expects a lamp key number rather than a duration. Passing 15, 30 or 60 therefore picks unrelated keys, or none, instead of the timer.

I could translate minutes to keys inside sendDelayOff. But other callers pass raw key numbers to it, so a minutes mapping there would break them. I'll keep the mapping at the call site: 21 for 15 minutes, 22 for 30 and 23 for 60. I'll also rewrite the comment so it states the key numbers. The null-safe lookups stay as they are for layouts that lack these views, and so does the vibrate-before-send order. A test should click each preset and check that it vibrates once and then calls sendDelayOff with exactly 21, 22 or 23.